The X5App payment-failure test only checks that "finishPayProcess 购买失败！" shows up somewhere in MainActivity's log. A duplicated log call would go unnoticed. The test should assert that the message is logged exactly once, and it should reuse the log-counting helper that MainActivityTest already has rather than its own stream query.

MainActivityTest has a static helper, logged(String), that counts the ShadowLog entries under MainActivity.TAG whose msg equals a given string. It sits after an IMEI test, is undocumented, and is package-private. X5AppTest does not use it. Instead it builds its own stream over ShadowLog.getLogsForTag and checks with anyMatch. That assertion stays true when the failure message is logged twice, and it duplicates the counting logic. If X5AppTest calls MainActivityTest.logged and asserts the count is 1, the check pins exact-once logging. X5AppTest then no longer needs its ShadowLog import.

Because the helper now serves another test class, I move it up next to the other shared helper, launch, and give it a short doc comment. It stays package-private since both tests are in the same package. Moving it to a separate utility class would add a file for one method. The assertion in X5AppTest should pin a count of 1, not merely a count greater than zero.